The shared device-library lists in AppState have names that do not say what they hold. "playlist" actually holds the songs read from MediaStore, and "albumList" and "artistList" hold device albums and artists. They sit right next to songList, which is the playback queue. This makes it easy to confuse the device library with the queue or with user playlists. Rename these lists so each name says it holds device content, and keep every reader, writer, comment and test in step with the new names. Behaviour must stay exactly the same.

Right now ArtistsFragment reads MediaStore artists into AppState.artistList. It does this only while the list is empty, so an empty MediaStore result means the next load queries again. Each entry is built with the literal "null" text in the last two fields. The same list object goes straight to CategoryAdapter, and updateEmptyState switches between the recycler and the empty layout based on its size. AlbumsFragment and SongsFragment follow the same pattern with albumList and playlist. The name "playlist" is the misleading one: it holds device songs, SelectSongActivity copies it as the local songs, and SongsFragment copies it into songList when the queue key changes.

I want a pure rename: deviceSongs, deviceAlbums and deviceArtists in AppState. That puts all three under one clear prefix and keeps them apart from songList. I considered renaming only playlist, but renaming all three keeps the naming consistent, and the cost is the same. I'm not changing any logic along the way. That includes the "null" strings, the append-without-clear load and the size-based checks. Mixing a behaviour change into a rename would make it harder to review.

Every reference has to move together, or the build breaks. That means both ArtistsFragment and AlbumsFragment, SongsFragment, SelectSongActivity, and the Javadoc and inline comments that name the fields. The MusicLibraryTest setUp method clears these lists and the LocalPlaylistsTest setUp method clears the device song list, and LocalPlaylistsTest reads deviceSongs.get(0), so the tests need the new names too. The existing tests should pass unchanged apart from the renames. That shows the library tabs and playlist flows still behave as before.